In a personal transaction, entering a payment amount with a leading or trailing space can crash the screen, both when accepting a new payment and when updating an existing one. Credit amounts already tolerate that whitespace. Payment amounts should be read the same way, so saving does not fail on stray spaces.

In `PersonalTransaction`, the save path builds a `transactionModel` from `edtAmount`. Credit entries, whether new or updated, call `Integer.parseInt` on the text after `trim()`. The payment branches, for a new `acceptPayment` and for an update where `model.getType()` is `"payment"`, parse the raw text without trimming. `Integer.parseInt` rejects surrounding whitespace and throws `NumberFormatException`, so a space typed or pasted into the amount field breaks only payments. The fix is to trim in both payment branches so they match the credit branches.

I am not adding a try/catch here, although the income/expense screen takes that route for input that is not a number. That is a separate problem. This one is only that payment and credit parse the same field differently. Input that still fails to parse after trimming, such as an empty field, is not handled by this change, and whether that case needs attention should be checked later. A test should check that " 100 " saves as a payment of 100, both for a new `acceptPayment` and for an updated payment, matching what the credit path does.